SexFieldBinder and the other form binder callbacks in the social form package use opaque types: they extend z.q.c.k, implement z.q.b.l, expose a method named f that takes an Object, and return z.l.a. That makes them hard to read and to call from Kotlin-aware code. They should be ordinary typed Kotlin one-argument functions that return Unit.

Right now SexFieldBinder extends z.q.c.k, implements z.q.b.l<LinearLayout, z.l>, and overrides f(Object). Inside f it casts the argument to LinearLayout, null-checks it with j.e, inflates the SEX spinner through FormPresenter, and binds it under "sex" in every held FieldRegistry with a new ResetJobAction(this). It returns z.l.a. The behaviour is fine; the types are the problem. They hide what the callback is and force an untyped override. I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<LinearLayout, Unit>. The override becomes invoke(LinearLayout) returning Unit.INSTANCE, and the body stays the same.

I keep the j.e null check, and the now-redundant cast is harmless. Because ResetJobAction is constructed here, it has to move to Function1<SpinnerField, Unit> at the same time. So do the sibling binders such as ChargesFieldBinder, ResidenceFieldsBinder and ResidenceSectionInitializer, so that FormPresenter.bindSpinnerField, addSection and friends probably accept the new types. Any caller that still invokes f will need a look. A test should check that invoking the binder registers a spinner under "sex" in each registry and returns Unit.INSTANCE.